On the second step of the forgot-password flow, the verification-code countdown is hard-coded to 300 seconds in several places: the button's countdown, the reset after the countdown ends, and the delay before the code is treated as expired. The registration screen already has its own countdown length, so the two flows can drift apart, and changing the duration means hunting down every literal. The password-reset screen should use the same countdown length as registration, so one value controls how long users wait before they can request a new code and when the code times out.

Right now ForgetPwd2 builds its CheckCodeTimeout with 300. It also posts that timeout with a 300000 ms delay, in two places: the resend click handler and the initial send at the end of setup. The codeRunnable counter starts at 300 and goes back to 300 once the countdown reaches its end. These five literals must stay in step by hand, and 300000 is only right because someone multiplied by 1000 in their head. Register already exposes CUTDOWN_TIME, which is probably in seconds, since the counter and the timeout both work in seconds. I should still check its value and that it is public and static, so I can reach it as Register.CUTDOWN_TIME.

I'll replace every 300 with Register.CUTDOWN_TIME. Both postDelayed calls become Register.CUTDOWN_TIME * 1000, so the millisecond delay always comes from the same seconds value as the visible countdown. I could add a local constant in ForgetPwd2 instead, but that just moves the duplication around. The point is for both flows to share one value. If CUTDOWN_TIME is an int, the multiplication becomes a long argument without trouble for any sane value.

One thing to keep in mind: the count field in the anonymous Runnable is set when the activity is created, and it is reset to the constant when the countdown ends. That behavior stays the same; only where the number comes from changes. If CUTDOWN_TIME differs from 300, the wait on this screen changes too, and that is the intent. A test should check that the button's first countdown text shows CUTDOWN_TIME. It should also check that CheckCodeTimeout fires after CUTDOWN_TIME seconds, and that after the countdown ends the button resets and a new request starts again from CUTDOWN_TIME.